The player activities keep several boolean fields whose names don't say what they track. In this activity, the flag that records whether the offline cache service has been bound is called pendingFlag, the static flag is called firstRun, and another instance flag is called debugEnabled. The sibling activities use different names again for the same roles. A reader can't tell what these flags guard, and the activities are hard to compare. The fields should get names that state their purpose and match across all the player activities.

Right now onStart binds AudioCacheService through cacheConnection whenever pendingFlag is false, and sets it to true in the same step. onStop unbinds only while the flag is true and then clears it. The comment there already explains that the flag is set together with the bind, so onStop also releases a connection that is still waiting. So the flag means "the cache service bind has been requested and not yet undone", and cacheServiceBound says that directly. pendingFlag suggests something else, such as a queued action. The sibling activities call the same flag serviceFlag, connecting, serviceReady or cacheReady, and I want one name everywhere.

I'm giving the static boolean the name firstLaunch and the instance boolean the name blinkVisible, because those are the names the other activities now use for their matching fields. I'm doing a pure rename, not reworking the bind logic into something like checking cacheConnection state. Behaviour must not change: the defaults stay false for blinkVisible and true for firstLaunch, and the bind/unbind symmetry stays exactly as it is.

The risk is the remaining references in this file, its receivers and its helper classes that I haven't touched yet. I still need to look at every read and write of firstRun and debugEnabled, and of pendingFlag from inner or companion classes, since package-private fields may be reached from the Audio82795_* receivers. The compiler will catch any missed reference. A test should confirm that a start/stop cycle binds and unbinds the cache service exactly once, including when stopping before the connection arrives.